The support API class still points at the old app-level config and the old text and preference helpers. The rest of the app has moved to the config in the shop core package and to the framework's renamed string and preferences utilities, and LoginHelper and the new coupon detail screen already use them. This class should send its requests with the same base URL and read the same current-city preference as those screens. Its request behaviour must not change: current-city fallback, whether Avatar is sent, and which path a nickname takes.

Right now EasySupportApi imports ApiConfig from the a15452 core package. Every request it builds goes to that class's baseUrl. Its blank and empty checks go through TextUtil, and putCurrentCity reads "currentCity" through PreferenceUtil in the framework's preference package. LoginHelper now takes LOGIN_PREFS from app.zalletix.shop.core.ApiConfig, and VoucherDetailNewActivity calls this class with the customer from that same config. So this class is the odd one out and would probably talk to a different baseUrl than its callers expect.

I only switch the three references. ApiConfig comes from app.zalletix.shop.core, and its baseUrl is read from the "easysupport.url" system property with a default. TextUtil becomes StringUtils. PreferenceUtil becomes PreferencesUtils in the framework's prefs package. I keep the other imports, App, GoodsBean, RefundAccountBean and LoginHelper, in the a15452 packages. I also keep the call shape, getString(context, key, default) and isBlank/isEmpty, so no logic in the methods moves. An alternative would be to leave a bridging copy of the old ApiConfig. That would keep two sources of baseUrl alive, which is the problem I want to remove.

The semantics have to line up. StringUtils.isEmpty is true for null or "". StringUtils.isBlank also counts whitespace-only strings. I still need to check that TextUtil behaved the same way, because putCurrentCity depends on isBlank, and the Avatar and nickname branches depend on isEmpty. I also need to check that PreferencesUtils.getString reads the same preference file that the old helper used. Otherwise a saved city would quietly fall back to "000000" and go out as an empty CurrentCity.

Tests should cover several cases. putCurrentCity should send an empty CurrentCity when the preference is missing, blank, or "000000" in any case, and the stored value otherwise. BindNickAndMobile should leave Avatar out when it is empty. An empty nickname should go through the plain request path, and a non-empty one should be signed and go through requestSigned. All requests should target the shop core ApiConfig.baseUrl.